The video completion listener formats its play-time label through a utility class called `O_2` with a method `a`. Neither name says what the call does, and the same opaque helpers appear across the media code. Anyone reading or changing this code has to guess that these calls turn milliseconds into a time string. These calls should use the utility library's named time-formatting API, so the code reads clearly and matches the rest of the project. What users see on playback completion must not change.

When a video finishes, `VideoCompletionListener` switches on `kind`. For the GIF screen (0) and the video-handle screen (1), it sets `tvPlayTime` to the clip's full duration as both the elapsed and the total part. It formats both with `O_2.a(millis, pattern)`, using the string resource 2131755213 as the pattern. It then deselects the play button and seeks to 1 ms. The problem is purely one of readability: `O_2.a` reveals nothing. The call has the shape of the utility library's `TimeUtils.millis2String(long, String)`, which takes milliseconds and a date pattern and returns the formatted string.

I'll replace both `O_2.a` calls in each branch with `TimeUtils.millis2String` and swap the import. I won't keep a local wrapper or alias around the old name, because that would leave the opaque call in place. The arguments stay exactly as they are: the same `MediaUtil.getDuration(...)` values and the same `getString(2131755213)` pattern. The label text, the `setSelected(false)` call and `mp.seekTo(1)` are untouched. The literal resource id differs in style from the `R.string` references in the activities. Whether it matches the format each activity uses is worth checking separately, but that is outside this rename.

The other users of these helpers need the same treatment so no import of `O_2` lingers. That covers the GIF and video-handle activities, the cut-layout runnable, the camera timer and the album loader. The toast, image and file helpers in those files and in the puzzle save callback get the same swap. I still need to check the project for any remaining references before dropping the old classes. A test should pin down that on completion, for both kinds, the label equals the duration formatted with the resource pattern on each side of "/". It should also check that playback rests at 1 ms.